The color-selection handler in ElriTecClickListener builds its blur request with single-letter names: a factory k_2, chained calls n and j, an observer class f_2, a subscribe call a, and a dispose helper b_2.a. Nobody reading the click path can tell what it does without opening those classes. The code should spell out that it builds a single from a callable, subscribes on io, observes on main, and disposes the previous request before starting a new one. Behavior must not change.

When a color item is clicked, the listener passes the view model's stored disposable to b_2.a. It touches fitViewModel.mediator.value so the processor gets created. Then it wraps BlurRequest(color) in k_2, calls n with the io scheduler and j with the main scheduler, and subscribes an f_2 observer through a. The observer sends a BitmapResult.Success on success and ignores errors. It is kept as the current disposable and added to disposables. The names say nothing about what happens, and the comments have to refer to "b_2.a" to explain it.

I plan to use the RxJava names directly. k_2 becomes SingleFromCallable, n becomes subscribeOn, j becomes observeOn, f_2 becomes ConsumerSingleObserver, a becomes subscribe, and b_2.a(it) becomes it.dispose(). The view-model, border and loader code are being moved to the same names at the same time. Adding a local alias would only keep a second vocabulary alive, so I won't.

The imports for disposables.b_2, fn.f_2 and kn.k_2 go away, and the two io.reactivex imports come in. The comments should say "disposed" and "dispose()". I'm leaving `fitViewModel.disposables.a(observer)` alone for now; that container's API probably still needs its own look. The stored disposable field on the fit view model now has to accept a ConsumerSingleObserver, so its declaration still needs checking.

Behavior stays the same:
- On the first click there is no stored disposable, so the null-safe let skips it.
- Errors are still swallowed.

A test should pin three things. A second click disposes the first observer before subscribing the new one. A successful bitmap reaches events with the clicked color. A failing request sends nothing.